The downloads screen's composables cannot be read or built as written. Their button calls go through the button widget as if it were an object member. Their title text uses a typography accessor whose name is unclear. Their empty-state and logged-out icons come from an opaque call instead of a named Material icon. The logging import also points at the wrong place. I want the refresh-error, downloads list, empty-state and unauthorized states to use the ordinary Compose and Material names: a heading text style, the download icon, and a plain button call. The layout and behaviour of each state should stay as it is today.

The file holds four states. showRefreshError shows a generic title, the server's apiError.message and a retry button wired to onRefresh. showDownloads lists videos and adds a bottom-centred "delete all" button only when videos.size > 3. showEmptyState and showUnauthorized each draw a 32dp icon with an empty contentDescription, a centred title, and, for the unauthorized case, a login button bound to onLogin. The structure is fine. The problem is the names these states reach through. Titles use MaterialTheme.typography.e(), and the icons use k0.e_2.a(Icons.Default). Both names are unclear and probably do not resolve against the Material API. Every button call is written as ButtonView.showButton, which treats ButtonView as a holder object. The log import is logging.log, while the logger probably lives on a Logger object. That needs a look, but logging.Logger.log is the form I expect.

For the text, I use MaterialTheme.typography.h6 as the title style. It is the Material heading a centred one-line title would normally take, and I apply it to all three titles so they stay consistent. For the icons I use Icons.Default.Download, which needs a new import. It clearly fits the empty-downloads state. I use it in showUnauthorized as well, since that is also the downloads screen and both call sites used the same expression. I should still confirm that the extended Material icons are on the module's classpath, because Download is not in the core icon set.

For the buttons, the code itself suggests two fixes: call ButtonView directly, or keep the showButton call shape as a top-level function. Calling ButtonView directly would mean renaming arguments at every call site. ButtonView takes the style as `type` and the optional icon as `content`, while every caller here passes modifier, text and style positionally with onClick named. A small top-level showButton in compose.widgets keeps these call sites almost unchanged. It forwards `style` to `type` and the optional icon to `content`, so each call here only drops the ButtonView. prefix and gains an import.

The same wrapper serves the other screens that make the same kind of call: the password input, the storage-full dialog, and any others still to be found. Those files need the same edits. That includes the storage-full dialog, which passes the style by name and so must switch from `type` to `style`. The ButtonView import can stay for now, although in this file it may become unused.

A Compose UI test should pin down the behaviour that must survive. The delete-all button is absent with three videos and present with four. Tapping the retry button calls onRefresh once, and tapping the login button calls onLogin. apiError.message appears verbatim under the generic title. The empty-state and unauthorized icons render with an empty content description. A screenshot check of the titles would catch a wrong typography choice.